Several composition callbacks and coroutine scopes in this layout lambda are cast to opaque short type names such as Od.c_2 and he.A_2. Those names say nothing about what the values are, so it is hard to read what each lambda takes, and hard to check it against the surrounding code. The casts should use the standard Kotlin function types and the coroutine scope type, across the codebase, without changing behaviour.

Today LayoutLambda pulls remembered values out of the composer and casts them. TouchInteropFilter's onTouchEvent, the draw modifier lambda from v0_2(state, 1) and the dispose callback from v0_2(state, 2) are all cast to Od.c_2. The remembered coroutine scope is cast to he.A_2. From how these values are used elsewhere, Od.c_2 is probably a one-argument function and he.A_2 a coroutine scope. Sibling classes such as TabSelectAction, ScopedLaunchAction and CartListScreen use the Od.a_2, Od.c_2 and Od.e_2 and he.A_2 names in the same roles. So I am switching to Function1<Any?, Any?> and kotlinx.coroutines.CoroutineScope, and the other files move to Function0, Function1, Function2 and CoroutineScope in the same pass. That keeps the types consistent where these objects cross files.

The risk is a cast that no longer matches the runtime object. I need to confirm that the aliases really are those standard types, including whatever w0_2, v0_2 and n0.b_2.o return, so no ClassCastException appears. Od.f_2 and Od.g_2 stay as they are because I am not sure of their arity. Everything else stays as it is: the composer caching, the pending-request handling and registering onDispose under the unit key. A test should render this layout and dispatch a touch event. It should then check that drawing runs and that onDispose fires when the content leaves composition.